The responsive code passes device display info around as a type with an unclear name, `c_2`, whose getters are single letters like `a()`, `b()` and `e()`. Callers such as `ResponseDispatcher` and the compose views cannot tell what they receive. The device info type and its accessors should have readable names, so that the responsive and compose code can be understood and maintained.

Today `ResponseDispatcher.attach` and `onDisplayChanged` take a `c_2` from `com.vivo.responsivecore`. They forward it to the fallback responder and to `responseCallback`. Nothing in this class reads its fields, so here the fix is just the import and the two parameter types. The real meaning shows up in `ResponsiveCondition.matches`, which calls `a()`, `b()`, `e()`, `c()` and `g()`. Those are the responsive state, device type, display mode, height and width. I am giving the class a readable name, `DeviceInfo2`, with named getters, instead of wrapping it in an adapter. A wrapper would leave two types in circulation and force conversions at every boundary.

The rename has to reach every use at once. That covers `LinearCompose`, `ComposeNode`, `AtomView`, `ResponsiveCondition`, and the lifecycle and filter interfaces. It also covers `FilteredResponse` and `DefaultResponsiveFilter` in `app.responsive.impl`. Other implementers of `ResponsiveLifecycle` or `ViewHook` probably need the same signature change; otherwise compilation breaks. Behaviour should not change. A test should check that `matches` gives the same results for the same state, type, mode, height and width values as before the rename.